The home article list loads its thumbnails through Ss, a helper with unclear single-letter methods that lives in an unrelated package. We want one project-owned image loader used everywhere, so callers read clearly and image loading is maintained in one place.

Right now HomeArticleAdapter binds each row by hiding the date. It then loads "img_thumb_url" with R.drawable.defpic as the placeholder. If the fragment fr is set, it calls Ss.d with the fragment; otherwise it calls Ss.c with the activity ac. The two names give no hint that they do the same job with different lifecycle owners. ArticleAdapterWithAds has the same pattern, the suggestion adapters call Ss.c with the activity only, and other call sites use an ImageLoader.load. I am switching them all to the util3 ImageLoader.LoadImage. It is probably overloaded for both Fragment and Activity, so the fr/ac branch stays in place and only the method name changes.

Keep the arguments exactly as they are: the same URL key, the same defpic placeholder, and the trailing true flag. The fragment-first choice also stays. Before relying on this I still need to confirm that LoadImage really has both overloads and accepts an Object URL, because item.get returns an untyped value. The import swap has to happen in every file that used Ss. A test should check that a row with a fragment and a row with only an activity both show the thumbnail or fall back to defpic.